The component log formatter reports an entry's slot as the raw byte read straight from the data. Other code decodes that byte through the shared slot helper, so the two disagree. Formatted slot values should match the decoded slot used elsewhere.

When this formatter builds its per-entry fields, it reads `_slot` directly from `data[offset + COMPLOG_SLOT_OFFSET]`. The comment beside it says the raw byte is stored unshifted, "unlike getSlotFromComponentLogEntry". So the helper applies some decoding to that byte, probably a shift, and this path skips it. The slot this code reports can therefore differ from the one other callers compute for the same entry. I see no reason for the difference, and it confuses anyone reading the output.

The simplest fix is to call `getSlotFromComponentLogEntry(data, offset)` here. Repeating the shift inline would just create a second copy that could drift. The helper already returns a byte and takes the same data and offset, so the types match. I'll also update the comment so it no longer describes an unshifted value. I should check that anything downstream consuming `_slot` wasn't compensating for the raw value. A test should feed an entry whose slot byte decodes to something other than its raw value, and assert the formatted slot equals the helper's result.